The conversation banner's slide animation converts 45dp to pixels through a utility class named only `g`, and it is unclear what that class is. It should use the library's properly named size-conversion utility so the code is readable and depends on a clear public API.

In ConversationCache, the incoming-message banner `ll_pp` gets an ObjectAnimator on `translationY` that lasts 4000 ms. The animation starts 45dp below its resting place, holds at 0, then moves out 45dp upward. Both ends of that offset come from `g.dp2px(45f).toFloat()`. The name `g` says nothing about what it does, and the import ties the file to a symbol that is unclear. The blankj utilcode library has SizeUtils with a `dp2px` method, and the other classes in this cleanup use it for the same conversion. So I will swap the import and the two call sites and not write a local helper.

The arguments stay the same. I keep the `.toFloat()` calls, which suggests `dp2px` returns an int here, so the keyframe values should come out the same as before. The sign on the exit value must stay negative. Nothing else in this file appears to use `g`, but I still need to check that before dropping the import. A test should check that the first and last keyframes equal plus and minus the pixel value of 45dp, and that the file builds without the old import.